Throughout the codebase, including ForgetPasswordTask, code reads LogUtil.logDateFormat into a local variable that is never used. These dead locals and the imports kept only for them clutter the code and can trigger unused-variable warnings. They should be removed without changing any behaviour.

In ForgetPasswordTask the coroutine gets the Context from model.reference and returns early if it is gone. Then it assigns LogUtil.logDateFormat to a local named sdf, which nothing reads, before emitting Processing on resetPasswordFlow. The local does nothing. The LogUtil import is there only for it, so both can go. The early return and the emit order stay as they are, so collectors still never see Processing when the context is missing.

The same leftover shows up in many classes, both Java and Kotlin, so I'm cleaning them up together. In each place I'll drop the LogUtil import, and the SimpleDateFormat import in Java files, only if nothing else in that file still uses it. In SendGiftPayCoroutine one format1 read stays in the try block, so that file's import stays too. I should still check that reading logDateFormat has no side effect anyone relies on, for example one-time setup. There's no new behaviour to test. A successful build without warnings, plus the existing reset-password flow tests, should be enough.